In the photo-picking test, the check that the activity stays open after the user cancels the picker is written as assertTrue of a negation. When it fails, the message says little. The assertion should state the expectation directly so a failure is easy to read.

In PhotoTest, one test clicks the pickphoto button and feeds back a RESULT_CANCELED result for the started activity. It then asserts that no further activity was started and that main is not finishing. That last check is assertTrue(!main.isFinishing()). It works, but it reads backwards, and it sits next to assertions that say what they expect. JUnit's assertFalse states the intent plainly. So I'll switch to assertFalse(main.isFinishing()) and add the static import for org.junit.Assert.assertFalse alongside the existing ones.

Test behaviour doesn't change. The test still pins down that cancelling the picker neither launches another activity nor closes the main screen. I'm also tidying CropImage: its CropView currently builds and inverts a new Matrix on every touch event. I'll keep a second inverse Matrix as a field and recompute it in onSizeChanged whenever the matrix changes, so onTouchEvent only maps points through it.